ItemCoverBinding inflates R.layout.item_cover, but the layout it should be bound to is fillet_cover, built around a FilletImageView and a caption. The binding needs to inflate and document fillet_cover so that the views it binds match the layout it inflates.

Right now ItemCoverBinding.inflate calls inflater.inflate(R.layout.item_cover, parent, false), and the class Javadoc also names item_cover. The class describes itself as typed references to a FilletImageView and its caption, and the layout that should supply those is fillet_cover. Several sibling bindings are getting the same correction toward their own suffixed layouts: RecyclerTitleBinding2/3/4, TextItemBinding2, ImageTextBinding3, ImageTextItemBinding3 and FastScrollListBinding2. So the cause is probably bindings that point at a shared or wrong layout resource. The fix is to switch the layout reference and the doc comment. I keep the inflate-without-attach followed by the manual addView as it is, because that still returns the layout root for bind to cast and keeps the parent's layout params on it.

The fillet_cover resource has to exist and use the view IDs and types that bind looks up. I still need to check that. Other callers that mean to inflate item_cover directly may also need a look. A test should inflate the binding and assert that the root and the FilletImageView field are non-null and have the expected types. It should also cover both attachToParent values.